A cloud account's storage quota comes out a hundred times too small. AccountInfo divides the parsed spaceQuota by 100, but it leaves the used figure undivided. So the storage bar's total and free figures are wrong. The quota should be read at face value, as the used value is, so the bar shows the real total.

Today AccountInfo strips commas and spaces from the "spaceQuota" string, parses it, and then divides the result by 100. The comment says outright that "12,800" becomes 128 while the used value stays as read. The two figures then sit in different units. The total reported for a volume is a hundredth of the real quota, so free space, computed from that total, is badly understated. Perhaps it can even go below zero once usage passes the shrunk total. I will drop the division so the quota is read the same way as the used value, and fix the comment to match. Rescaling the used value instead would just move the mismatch around. A missing or malformed quota still leaves spaceQuota at 0.

In CloudTest the storage-bar check only asserted used space and total minus used for free space. It would pass whatever the total is, so it never caught the scaling. I will add an assertion that totalSpace equals 1 GiB (1L << 30). This probably needs the test fixture's fake account to report that quota as a raw byte count, and that fixture still needs a look.